The card-content composables (continue-watching preview, picker titles, player and settings toggles, home-layout cards, cloud folders, music tracks, track info, dialog buttons) no longer line up with the project's own compose runtime and layout types. The file still casts the incoming composer to the androidx runtime Composer and imports the androidx MutableState and Arrangement, while the state holders, column helpers and composer calls it relies on all come from the app's own packages. These cards need to build and render again, using the same runtime types as the neighbouring screens.

Each branch of CardContent's invoke receives its composer as an untyped second argument and casts it, along with the change flags, before deciding whether to run. Today that cast targets androidx.compose.runtime.Composer. Everything the bodies then do with it belongs to the app's own runtime: composer.applier, composer.shouldExecute(changed and 1, shouldRun), and the helpers from ComposerKt and ComposerCompanion. The focused and view states are cast to app.state.SnapshotMutableState but typed as androidx MutableState. Arrangement is the androidx one, yet the column helpers it goes to come from app.dispatch. So the file mixes two runtimes, and the types do not agree.

The cause is a set of imports that name the androidx packages where the app's own types belong. I plan to point Arrangement at app.dispatch.Arrangement and MutableState at app.state.MutableState, and to cast the composer to app.state.ComposerImpl in every branch. The androidx Composer import then goes away entirely.

The other screens being migrated suggest an alternative: keep a Composer-typed value and cast it to ComposerImpl separately. Those files take the composer as a parameter, or keep a composer local next to a composerImpl local. Here o2 is Any?, and every use in these bodies probably needs the implementation's members, such as applier and shouldExecute. So I cast straight to ComposerImpl and skip a second local that would only hold the same object. If some call site wants the plain Composer interface, ComposerImpl should still satisfy it, but I want to confirm that when it compiles.

Some of the related files have to swap the shouldExecute arguments to (changed and 1, (changed and 0x11) != 16) and replace endNode with end(true). This file already calls shouldExecute with the skip bit first and shouldRun second, in every branch I touch, so that call stays as it is. I still need to check the parts of these bodies I am not editing for any endNode or other androidx-only member that would now fail to resolve against ComposerImpl. Everything else stays put: the shouldRun expression, the skipBit extraction, and the order of the remembered slots in each branch. Only the types change.

There are edge cases in the state casts. Lines like focused: MutableState<*> = extra as SnapshotMutableState<*> only compile if app.state.SnapshotMutableState is a subtype of app.state.MutableState. That is probably true, but I should check. The library branch casts both subject and extra this way, so it depends on that relationship twice. The nullable casts (extra as String?, subject as String?) and the non-null detail String in the track-info branch are untouched, so their null behaviour stays the same. Arrangement.Top and similar members have to exist on the app.dispatch type under the same names. The remaining imports, ComposerCompanion, ComposerKt and SnapshotMutableState, already come from app.state.

For tests, the first check is that the module compiles with no androidx runtime type left in this file. Beyond that, a composition test for a couple of branches should confirm two things. With changed set to 0x10 (skip bit clear, bit 4 set), the body is skipped and the previous output kept. With 0x00 or 0x11, it runs. A focus-state card, such as the settings-style or music-track card, should also show its border react when the focused state changes. That confirms the app.state MutableState values are read through the right type.